The last-item listener for the WeChat game list implements the pull-to-refresh library through unclear single-letter names (interface `j`, method `a()`). That makes paging hard to read and easy to break. It should use the library's real, readable listener interface and callback names.

Right now GetFromWXLastItemListener implements com.handmark.pulltorefresh.library.j and overrides a(). Those names say nothing. What the callback really does is ask for the next page. It shows footerView only when noMoreData is false and the footer isn't already visible, so the visible footer marks a load in progress. I'll implement PullToRefreshBase.OnLastItemVisibleListener, import PullToRefreshBase, and rename a() to onLastItemVisible(). The guard and the footer handling stay as they are.

I shouldn't keep a thin adapter over the old names. The point is that every caller and implementor moves together. The same switch goes into IndexLoadMoreListener and both refresh listeners (OnRefreshListener2<ListView> with onPullDownToRefresh/onPullUpToRefresh). The activities also change, from j() to isRefreshing() and from i.PULL_FROM_START to Mode.PULL_FROM_START. The library itself probably needs a check that it exposes these names.

A test should pin down one thing: reaching the end of the list still calls onLastItemVisible, and the footer appears only once while a load is pending and never when there is no more data.